When a GSA item descriptor has no display name property defined, the preload step in BaseRetriever throws a NullPointerException and property-list building fails. Descriptors without a display name should still work: the display name is simply left out of the preloaded properties.

Right now, for any GSAItemDescriptor, the retriever calls itemdesc.getDisplayNameProperty().getName() without checking anything. It then asks the primary table whether it has a property descriptor under that name, and adds the name to propList only if it does. If a descriptor defines no display name property, getDisplayNameProperty() returns null and the getName() call throws. That aborts the whole property-list build, not just the display-name part. The existing primary-table check already treats "display name not in the primary table" as a normal case to skip, so "no display name at all" should be skipped the same way.

I'll resolve the name to null when the property is missing and guard the primary-table lookup on a non-null name. That keeps the versioned handling and the rest of the list as they are. FindContext builds the same preload list with the same unguarded call, so it needs the matching guard. A test should run a GSA descriptor with no display name through both paths, expecting no exception and no display name in the list, and also confirm a descriptor whose display name sits in the primary table still gets it added.